Screens that fade their title bar in while scrolling use a scroll view that holds nested lists. Those lists do not scroll together with the page, and they may not show all their rows. The whole page should scroll as one, with every list row laid out, and the title fade should keep working.

ObservableScrollView currently extends the platform ScrollView and reports each scroll change to a ScrollViewListener, so a screen can fade its title bar. A plain ScrollView does not take part in nested scrolling. When a RecyclerView sits inside it, the page does not scroll the list as part of its content, and the list probably measures only part of its rows. I'll make it extend androidx NestedScrollView instead. That keeps the scroll-change callback and supports nested children. The other route would be custom measuring or intercepting in the view itself, which is more work for the same result.

The screens also need to turn off nested scrolling on their own lists, so the parent scrolls them and they lay out every row. Those layouts and activities still need a look. Tests should check that a list inside this view lays out all its rows (for example, every title in the home feed), and that scroll events still reach the listener.